On the seller's Sell tab, a listing that has no photo (its secondary image is empty) does not render properly. Its row can come up without its name or price, and its edit button does nothing. Such listings should look like any other row: name and price filled in, with a working edit button that opens the product edit screen.

When `SellerProductAdapter` binds a row, it builds a fallback image URL in the no-image branch. It calls `imageUrl.substring(0, imageUrl.lastIndexOf("/"))`. That throws when the secondary image is null, and also when it is empty, because the index is -1. The outer catch then skips the rest of the bind, so the name, price and edit click for that row are never set. I will guard the fallback: when there is no folder to take it from, an empty source is loaded. I prefer this to dropping the WebView code, because the rest of the bind stays on one path. Two other faults in the adapter need fixing too. `addAll` appends to `mObjects` instead of `mSellerProductlist`, so added items never reach `getItemCount`. The single adapter-level `webImage` field is overwritten by each holder, so an image can land in the wrong row. Each holder should keep its own WebView, and bind should use `holder.webImage`.

The test adds a listing with an empty `ProductImageUrl`, then lists a second copy. The newer one is probably sorted first, so the bare listing sits at row 1. The test checks that row's id, its name, and the price "1500 per Qtl", and that clicking edit starts `EditProductDetailSellerGrowMandi`. Afterwards it sets the bare listing's `IsActive` back to false so the other tests still see the listing set they expect.